The end-of-game messages in SolitaireGrid's paint code read the anchor constants TOP and HCENTER through the Graphics instance `g` rather than through the class. This triggers static-access warnings and reads misleadingly. The code should access them the standard static way, with no change in what is drawn.

When `gsts` is 2 or 3, the paint code draws one of four strings centred at `gx + gw / 2`, `gy + gh / 2`. Which string depends on `alone`: "VERLOREN!" or "ARROW wins" for 2, and "GEWONNEN!" or "CROSS wins" for 3. In every call the anchor is written as `g.TOP | g.HCENTER`. TOP and HCENTER are static constants of Graphics, so going through the instance compiles to the same values. It still draws compiler and IDE warnings, and it suggests the anchor depends on the particular graphics object, which it does not.

I'll write `Graphics.TOP | Graphics.HCENTER` in all four calls. Graphics is probably already imported, since `g` is declared with that type, but I'll check. I'm not restructuring the branches or pulling out a shared anchor value, because the goal is only correct static access. Rendering is unchanged, so no test should show any difference. It is worth a quick search for other `g.` constant uses elsewhere in the file for consistency.